The option adapter still calls helpers with unclear names: v7.a_2.b() for debug logging, X6.j_2.k2 for trimming, and X6.r_2.M1 for string replacement. This makes the product-name and price formatting hard to read and check. The neighbouring adapters and activities are being moved to recognisable calls. This adapter should be moved the same way with no change in behaviour. Names must still be trimmed and show no-break spaces. Comma-grouped prices must still parse, and an unparseable price must still show as zero. The selection-colour refresh must still log as before.

In the option adapter, the bind logic reads MM_LNM and passes it through X6.j_2.k2, then X6.r_2.M1 with " " and "\u00A0". Probably this trims the text and swaps plain spaces for no-break spaces so a name does not wrap mid-word. For the price, X6.r_2.M1 strips commas before Double.parseDouble, and a catch falls back to format.format(0L). Both the bind and updateSelectionColors call v7.a_2.b(), which is probably a debug-log hook. The other adapters are moving to DebugLog.log() and to Kotlin's StringsKt.trim and StringsKt.replace, so this file is the odd one out.

I'll map these calls one to one. DebugLog.log() replaces v7.a_2.b(). StringsKt.trim takes a CharSequence, so I cast valString before calling it. StringsKt.replace is called with ignoreCase false so matching stays exact, the same as the sibling adapter's name and price lines. I'm not writing a local helper or using String.replace directly, because the other adapters already share StringsKt, and keeping the same form lets the files be compared line by line. I still need to confirm that k2 really trims whitespace the way Kotlin's trim does, since that is inferred and not certain.

Edge cases: a missing or empty MM_LNM still sets empty text, because that branch is untouched. A price with commas like "1,000" should still parse. A price with letters in it still hits the catch and shows zero in the chosen pattern. A test should pin these down. A padded name with inner spaces should come back trimmed with only U+00A0 between words. "1,234" should format through the decimal pattern, and a non-numeric price should give the formatted zero. It should also check that updateSelectionColors still runs over every holder in holderMap.